When a HandRange is Java-serialized, the expanded per-combo frequency list is written out as well. This bloats the serialized output, and the data can already be recomputed from the compressed fields. Serialized HandRange objects should carry only the compact state, and the expanded combos should come back when needed after reading.

HandRange implements Serializable and has no custom serialization, so default serialization writes every non-transient field. That includes comboFrequencies, the expanded list. It sits next to the compressed forms, compressedComboFrequencies and compressedComboFrequencies_V2, plus hand and frequency. I want the stream to keep its current field layout so older streams still read fine, but with comboFrequencies written as null. Marking the field transient would change the serialized class description. Using a writeObject hook with putFields lets me write hand, frequency and both compressed fields as they are and put null for comboFrequencies. The field names I pass to put must match the declared fields exactly, or it fails at runtime.

I still need to check that every reader of comboFrequencies rebuilds it on demand when it is null. This is probably done in a lazy getter, but I have to confirm it, or a deserialized range will break. A test should serialize a populated HandRange and deserialize it. It should then check that hand, frequency and both compressed fields survive unchanged, and that the combo frequencies come back equal to the original through the normal accessor. It should also assert that the serialized byte size drops compared with writing the expanded list.